When a custom dialog shows only a single button (just the negative or just the positive one), that button is supposed to stretch across the full width of the dialog. It does not stretch, so the single button looks wrong. It should fill the available width.

When only one button is present, CustomDialog hides the spacer and the other button. It then tries to widen the remaining button by calling setWidth(ViewGroup.LayoutParams.MATCH_PARENT). But setWidth takes a pixel count and sets the button's min and max width. Passing MATCH_PARENT, which is a negative sentinel, yields a nonsensical pixel width instead of "fill parent". So the button never stretches, and it probably ends up sized oddly or collapsed. The fix is to change the width in the button's layout params to MATCH_PARENT, which is what the parent layout actually reads.

I could build new LayoutParams of a concrete type. Mutating the existing params is simpler and keeps any weight or margins from the XML. It does rely on getLayoutParams() being non-null, which holds here because the buttons are inflated inside the layout. Both the negative-only and the positive-only branches need the same change. A test should check that the single visible button's measured width matches its parent's content width.